Only the photo-capture tests know how to get a new user past the first-run screens, which are the tutorial page's OK and then the camera's questions about location and SD card plus any notices. Other test classes that start the camera, such as the phone test, stop at the preview and never act like a first-time user. Every test start should pass these screens the same way, so the first-run walk should live with the other shared start-up helpers.

Right now the startCamera helper in PhotoCaptureTest waits for preview frames. It then finds the ClingButton by walking the decor view recursively, taps it, and waits for it to go away. After that it loops over dialog_root, tapping the negative button when it shows and the positive one otherwise. The cling search, shownClingButton, is a static on this test class, and ScreenControlsTest reaches into PhotoCaptureTest for it. I want this sequence in ProgramStart, next to tapOnWindow and await. startCamera will then call it with a single line, and PhoneTest can call it too.

The moved helper has to raise AssertionError itself instead of relying on JUnit's assertTrue or assertNotNull, and it should keep the same messages so failures read the same. The R ids need full qualification there. ScreenControlsTest has to switch to ProgramStart.shownClingButton. PhoneTest's start will now depend on the shared dialog. Because an earlier test's activity is never destroyed, it probably needs DialogControl.release() before building the activity, otherwise a stale dialog could hide or show the wrong one. A test should pin down that both start paths end with no cling and no dialog_root showing.